In the slot-drawing code of AzureDomeHud, the local that holds the icon brightness factor is called `mood`, which says nothing about what it does. Give it a name that plainly says it dims the icon while the slot cools or is unaffordable, with no change in behaviour.

When drawing a slot, the method works out `aff` by checking whether `AzureDome.segments(focus)` is at least `mind.segments`. It then sets a float to 1 when `frac >= 0.999f` and the slot is affordable, and to 0.55 otherwise. That float scales the three tint channels passed to `SpellArt.draw`, with alpha fixed at 1. The comment above already says the icon is dimmed by tint, but the variable is called `mood`, so a reader has to trace it to its use to learn what it is. I'm renaming it to `dim` so the name matches the comment and its role.

The variable is declared and used only inside this method, so nothing outside needs touching. The condition, the 0.55 factor, the hex call, the cooling overlay and the pips all stay as they are. This is a pure rename, so the build still compiling is the only thing to check. Any existing test of the tint values should pass unchanged.